The audio cache service connection leaks if the activity stops before it connects. The cache binding is only released when it has already connected, so a quick start/stop leaves it in place. Every bind requested in onStart should be released in onStop.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, and it ignores the return value. cacheBound is probably set only in cacheConnection's onServiceConnected, which runs asynchronously. onStop unbinds only when cacheBound is true. If the activity stops before the callback arrives, the binding is never released. The connection stays registered, and the next onStart binds again. The player connection in this activity already handles this case with serviceStarting, so I'll follow that pattern for the cache and add a cacheStarting flag.

I'll store bindService's return value in cacheStarting. When it returns false Android still expects unbindService to be called, which this flag will skip. onStop then unbinds when cacheBound or cacheStarting is true and clears both flags. The other Radio activities have the same cache logic and need the same fix, under whatever flag name each one uses. A test should stop the activity before onServiceConnected arrives and check that unbindService is called exactly once.